CustomerIdObserver still goes through the opaque helpers gc2.Z and ypb.a. So do several sibling listeners in the refund checkout area. A reader can't tell that the first starts a coroutine and the second is the Unit value. We want these calls to read as what they are, with behaviour unchanged.

CustomerIdObserver takes the fragment's view lifecycle owner and calls gc2.Z on its lifecycleScope. It passes null, null, a RefundCheckoutConsoleFragment$onCreateView$1$2$11$1$1 block carrying fragment and customerId, and 3, then returns ypb.a. Going by its shape and the other call sites, gc2.Z is a launch-style builder, and ypb.a is the Unit result. I'm renaming rather than rewriting: the launch helper becomes CoroutineBuilders.launch and the return becomes kotlin.Unit.INSTANCE. The arguments stay exactly as they are, including the trailing 3, which probably marks the defaulted context and start arguments.

The same renames have to land in the other users at the same time, or the build splits between old and new names. That covers BarcodeScanListener, CustomerAccountResultListener, UserFeedbackClickListener, PaymentDetailsFetcher and PaymentFailureAction. There, w52.b becomes Dispatchers.getMain() and fi5.b becomes Intrinsics. PaymentDetailsFetcher still declares its local as type ypb while assigning Unit.INSTANCE to it, and that still needs a look. A test should pin down that the observer launches exactly one job in the view lifecycle scope and returns Unit.